Changing the Wi-Fi network of an already-added Wi-Fi lock from its settings does not finish properly. The connect step only knows the add-lock flow. It waits for the lock to be registered and then heads to the admin-code step. A change of Wi-Fi never goes that way, so the user is left on the connect screen with no word on whether the change worked. When a lock's Wi-Fi change ends, the user should see a short message saying how it went and land back on the home screen, the same way an accessory's Wi-Fi change already ends.

Today the connect screen collects the view model's events and reacts only to DoneState and FailedState. For either one it takes a thing name, first from deviceMacAddress and then from the selected lock's state, and navigates to "add_lock_admin_code/<thing>/wifi" when that name is not empty. That suits adding a lock. A change of Wi-Fi, which the endpoint state marks with changeWifi, ends with NoneState instead, and the state's message says how it went. The screen ignores that event, so nothing happens.

I'll branch on endpointState.value.changeWifi inside the collector. When it is set, a NoneState shows the message as a short Toast, skipping an empty message, and then pops back to "MemberHome" without popping that entry itself. DoneState and FailedState do nothing in change mode, because there is no admin-code step for an existing lock. The add path keeps its behaviour and its comment as they are. I'm branching on the state rather than on a route argument because the view model already carries the flag and the message together. I read the value at the moment each event arrives, which should be fine as long as the view model sets changeWifi before any event is emitted. That ordering is worth checking. I'll take the context for the Toast from LocalContext.

Beyond this screen, the change-mode Wi-Fi list has the lock scan and join over BLE, so the lock needs a BLE link on the way in. The Wi-Fi settings view model gets a way to make that link before it navigates to SettingScan. The test should walk the whole chain, from Wi-Fi settings through the QR scan in change mode, the lock's own scan, and connect. It should pin down that the lock ends up on the chosen network and that the change ends without sending the user to the admin-code step.